HomeScrNavAction and the other callback classes in the home and screen code are built on the opaque types h_2, n6.a_2 and e6.i_2, and they expose a method named a(). That makes them hard to read and keeps them apart from the Kotlin function types the rest of the code calls into. They should be ordinary Kotlin no-argument lambdas that return the unit value. Navigation and all other behaviour must stay exactly as it is.

Right now HomeScrNavAction extends h_2, implements n6.a_2, and overrides a(). Every action value calls navigate() and returns i_2.a. The action value only affects navigate(), which sends 0 to the rules dialog, 1 to play in PlayBigWheel mode, and anything else to the quit dialog. The names h_2, a_2 and i_2 are unclear, but from how they are used they play the roles of Lambda, Function0 and Unit.INSTANCE. My plan is to switch to kotlin.jvm.internal.Lambda and Function0, rename a() to invoke(), and return Unit.INSTANCE. A thin adapter over the old types would also work, but it would keep the unclear names around, so I'm not taking that route.

The same change has to go into InvokeBlock, QuitTask, LoadingVisibilityTask and ConsentTask. In LoadingVisibilityTask and ConsentTask NullChecks becomes Intrinsics, and RemoteConfigFetch moves to SuspendLambda with create, invoke and invokeSuspend. Any caller that still calls .a() on these objects probably needs updating too, and I still have to check for that. A test should pin down three things: invoke() for action 0, 1 and any other value reaches the expected destination on the NavController, it returns Unit.INSTANCE, and super(0) still declares arity zero.